Some activities hold a value in a throwaway local that is used once on the very next line: the logout navigation to the login screen and the topic-subscription log message. The same habit is in the splash screen's jump to the dashboard. This adds noise to short callbacks. The cleanup should tighten these spots without changing behaviour.

In TnsdmaMainActivity, the logout callback clears the user name, password and profile. It then builds an Intent to LoginActivity in a local named intent, passes it to startActivity, and calls finish. The subscription OnCompleteListener works the same way. It picks "msg_subscribe_failed" or "msg_subscribed" from task.isSuccessful() into a local msg and hands it to Logger.log. Neither local is read again, so each one only adds a line. The msg ternary is also split across lines with odd spacing around the colon.

I'll inline both. The Intent goes straight into startActivity, and the ternary goes straight into Logger.log with the same condition and the same two strings. I'll do the same in SplashActivity's goToDashboard so the pattern stays consistent. This is purely structural. The call order stays the same, so the credentials are still cleared before navigation and finish still follows startActivity. No new behaviour is worth a test. A quick check that logout still lands on the login screen and that both subscription outcomes log the right string is enough.